Toast calls throughout the app pass a bare 0 as the duration to AppUtils.showToast. That makes it unclear what the argument means, and readers must already know Android's duration codes. Every call site should state plainly that it wants the short toast duration.

In the export callback of CalendarDetailActivity$9, each of the three branches calls AppUtils.showToast(context, string, 0). Two branches show string 2131755250 and one shows 2131755235. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the same pattern shows up across moim, attach, video capture, profile and other callbacks. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Behaviour stays identical because the constant equals 0.

I could also add a short-toast overload in AppUtils, but that would mean changing a shared helper when the only goal is naming the value clearly. I'm keeping the helper's signature as it is. Other files probably still pass 0 and need a sweep. A test isn't needed for this; compiling is enough to confirm the import resolves.